The voice screen's view binding keeps its target in a field called `target3`, a name that is unclear and does not match the plain `target` naming used elsewhere. Rename it to `target` so the binding class reads consistently and is easier to maintain.

`VoiceFragment_ViewBinding` extends `BaseTranslateFragment_ViewBinding`, calls `super(target, source)`, and then stores the fragment in a private field named `target3` before looking up required views such as `fromLoadingView` and `copyFromButton` with `Utils.findRequiredViewAsType`. The suffix "3" carries no meaning I can see, and the constructor parameter is already called `target`. So I am renaming the field to `target` and assigning it with `this.target = target`. That keeps the field and the parameter distinct through `this`, and the view lookups already use the parameter, so they are unaffected.

Whatever the field's access, a same-named field in the base binding class is only hidden, not clashed with. I still need to check the rest of this class, probably an `unbind` method, and change every read of `target3` to `target`. The compiler will catch any reference I miss. A test should check that binding still fills the required views and that unbinding still clears them.